Calling createTableMySQL on OrderHistoryDao a second time against an existing database fails. The table statement uses "if not exists", but the index statements do not. Table setup should be repeatable, so existing tables and indexes are left alone without errors. The same applies to the other history and log DAOs.

Right now createTableMySQL runs "create table if not exists" and then runs five plain "create index" statements through execute. They cover trade_id, customer_id, customer_trade_id, order_date and exec_date. The Javadoc admits the gap: on a database that already has the table, the first index creation fails, so the method cannot be rerun. MySQL's classic syntax has no "if not exists" for create index, so I can't just edit the SQL text. I will send each index statement through a shared createIndex helper on AbstractDao, probably one that checks for the index or tolerates the duplicate-index error. Whatever it does, it must still raise genuine errors.

That helper goes in the base class, so RobotLogDao, RobotExceptionLogDao, PortfolioHistoryDao and AssetHistoryDao can use it as well. Their index calls switch over, and the comments that warn about reruns need rewording. A test should call createTableMySQL twice against MySQL and check that both calls succeed and all five indexes exist. It should also cover an index that was missing and gets added on the second call.